The name tag module still uses the old, unreadable entity and rendering API: short opaque accessors on the player, static fields on the render manager, and meaningless fields on the client object. It does not fit the readable type and member names that the rest of the client is moving to, and it is hard to review or maintain. Port it to the current named API. The module must behave exactly as before: the same label text, colours, scaling, positioning and background box.

Right now the name tag module reads everything through unreadable members. It builds the label from p.H_3().H_4() passed through StringUtils.H, takes health from p.H_9(), distance from mc.ia.H, the friend check from p.H_7(), the held item from p.e_6() and sneaking from p.c_5(). Positions come from fields A/s, K/B and ka/I mixed with the partial tick from eventRender.H(), minus static RenderManager.G, k and B. The font renderer is mc.D. Nobody can check this against the intended behaviour without a lookup table, and the neighbouring modules (Tracers, ItemLabels, ESP) are being ported to the named types at the same time. If this one is left behind, the client ends up with two vocabularies for the same objects.

The cause is simply that the module was written against the old surface. The fix is a one-for-one translation. PlayerEntity replaces EntityPlayer, Entity2 replaces Entity, ItemStack2 replaces ItemStack, and ItemSpecialFood and PotionItem replace the golden apple and potion classes. GameClient.isGuiEnabled() replaces Minecraft.e_4(), GlCompat.blendFuncSeparate replaces OpenGlHelper.H, and SharedTessellator.getInstance() replaces the static Tessellator.j. TimeText.stripColorCodes replaces StringUtils.H in both places it appears: the label and the background width. mc.world.playerEntities, mc.player and mc.fontRenderer replace mc.b.a, mc.ia and mc.D.

One real choice is how to reach the camera offsets and rotation. The old code read static fields on RenderManager. The named API exposes them as instance fields: entityX, entityY, entityZ, entityYaw and entityPitch on mc.getRenderManager(). I follow the same pattern the Tracers and ESP ports use rather than keeping a static shim, so every module reads the camera the same way. I call getRenderManager() inline at each use instead of caching it in a local. That matches the sibling code, and the manager is a single client-owned object, so repeated calls should return the same instance. This probably still deserves a quick look.

Details that must survive the translation: the sign conventions on the rotations, where yaw is negated and pitch is not. The height offset is p.height plus 0.5F. The scale floor in getNameScale stays at 1.5F, and the cast to Entity2 in the distance call stays. The health variable is really a vertical offset of 4 when sneaking. Sneaking must still feed both that offset and the red colour. The friend check must take priority over the consumable check, as it does now. The encoded string pieces in buildLabel go through ReflectorMethod.e and BlockStateMapper.H, and I leave them untouched because they are not part of this API surface. The unused imports (CompressedStreamTools, ComponentScatteredFeaturePieces) can stay for now.

Other pieces need to line up. The named members I rely on (getDisplayName().getFormattedText(), getHealth, isUsingItem, isEntityAlive, getItem, lastTickPos*/pos*, and getPartialTicks on EventRenderIn3D) must exist with these exact names in the unnamed package. EventRenderIn3D's accessor rename probably affects every other listener too, and those need checking. The imports switch from net.minecraft entity, item and renderer classes to the unnamed package, except the renderer's BlockStateMapper, which stays.

For testing, a rendering module is hard to unit test. What should be pinned down is equivalence. buildLabel should produce the stripped name followed by the separator and the ceiling of health. getNameColor should return green for friends, yellow when the consumable condition holds, red when sneaking, and white otherwise. getNameScale should never return below 1.5F. In game, tags should sit above the player's head and face the camera, with the box sized to the stripped text. The local player and dead players should still be skipped.